The shared byte buffer type that article headers hold their fields in has been replaced across the project, along with the hashing and integer-decoding helpers that work on it. The entry cache still uses the old type and old calls, so it no longer matches the header fields it reads. It needs to move to the new buffer and helper API without changing the keys it derives from message ids, subjects and senders. Separately, the cache only ever grows during a session. There should be a way to drop cached entries that are no longer in use, so long sessions do not keep stale entries in memory.

The cache derives keys from header fields in three places. For a short target, writeShort hashes the message id, writes the digest into keyBytes and puts that digest back into the message id. For a longer target, writeLong hashes the subject key and the sender into keyBytes and XORs the second digest over the first, in place. computeKey then reads five ints from the start of the message id bytes and XORs them into a hash. Every one of these calls goes through the old buffer type and the old hasher and codec methods. Now that ArticleHeader exposes its fields as ByteArray, none of them line up anymore.

The port is mostly mechanical, but each replacement has to behave the same or stored keys will stop matching. The hasher's writeBuffer and readChunk(keyBytes, 0) have to feed the whole buffer and fill keyBytes from offset 0, as update and finish did. ByteCodec.readInt needs a check that it reads big-endian, like readBigEndian did. Otherwise computeKey would produce different ints and hashes for the same id. classify(true) also needs a look to confirm it yields the same flag set that getFlags did, because isRemoteKind decides whether a target is unrated and whether the sender is remote.

The subtle point is getBytes. writeLong XORs into the returned array and expects the change to land in the message id, so getBytes has to hand back the backing array and not a copy, as toArray probably did before. The assertion that data.length is at least keyBytes.length still holds because of the ensureCapacity call with keyBytes.length + 5 just before. computeKey reads up to offset 16 plus four bytes, which relies on the same capacity. I should not wrap or copy the array for convenience.

For the growth problem, I could evict entries inside the lookup path. But deciding what is still in use belongs to the two caches themselves. So I am adding a synchronized method that asks readCache and writeCache to compact. It is synchronized like snapshot and the write paths, which assert that they hold the lock, so compaction cannot run while a key is being written. What compact treats as unused still needs checking in the cache class. Callers that should trigger it, probably around reloading headers, still need to be found and wired up.

Tests should pin down that writeShort and writeLong produce the same bytes for a fixed header before and after the port. They should also check that computeKey returns the same ints and hash for a known 20-byte id. The in-place XOR in writeLong has to be visible in header.messageId afterwards. Finally, a snapshot taken after the new compaction call should still contain entries that are in use and drop the ones that are not.